The click handler in the shop screen reads ShopActivity.START_INDEX into local variables in several branches and never uses them. These dead locals clutter the code and trigger unused-variable warnings. Remove them so the handler shows only what each action actually does, with behaviour unchanged.

ShopClickListener's onClick switches on this.action. In case 0 (close the page), case 2 (add to cart) and the default branch (view the cart), the first thing it does is assign ShopActivity.START_INDEX to a local (startIndex, startIndex2, startIndex3). Nothing reads those locals afterwards. Reading a static field has no side effect here, so the assignments do nothing except draw warnings and suggest a dependency on START_INDEX that does not exist. The fix is to delete them and leave the rest alone. That keeps finish(), the getTotalCount() > 0 guard before addGoodsToCart(), and the "购物车是空的" toast exactly as they are. I am not going to remove START_INDEX itself: other code may still read it, and I still need to check that before touching it.

The same pattern appears in ShopDataLoader, which has an unused bannerType local holding ShopActivity.TYPE_BANNER in case 0 and in the default branch. I will clean that up in the same pass. No test should change. The existing behaviour of each action (close, add only when the count is positive, empty-cart toast) should stay pinned as it is.